In read mode, whether pinch-zoom and page swiping are allowed is decided from the page view model's presentation state. That is the wrong signal. Zoom and swipe should be gated on the panel's state, so gestures follow what the panel is actually doing on screen.

Today canZoom and canSwipe in PageNavigationHandler read getPageViewModel().presentationState. They compare the value against PresentationState.HIDDEN and derive the handled flag from that. The gestures are therefore tied to the presentation lifecycle rather than to the panel. I'm switching both checks to read panelState. It still holds PresentationState values, so the comparison with HIDDEN and the code after it stay the same. I'm not adding a new check on top, because the two methods already share one shape and only the source value is wrong. I'll also pick up the renamed NoteReadFragment constant, now NO_FLAGS instead of DEFAULT_STATE, which both methods load into a local.

ReadPageSizeListener loads the same constant, so it has to change in step. Other users of DEFAULT_STATE probably exist and still need a look. panelState may be null before its first value. That case falls into the non-HIDDEN path, as a null presentationState does now.

A test should set panelState to HIDDEN and to another state and check that canZoom and canSwipe report accordingly. It should also check that changing presentationState alone no longer affects them.